The view binding classes, including the checkup detail fee banner binding, still read their layout and view ids from the old AppResources holder (its Id and Layout2 groups). Those ids now live in the app.resources package. Each binding should take its ids from there, so the bindings stop depending on the old holder. Inflating, binding and the missing-view error must behave exactly as before.

Today bind() puts AppResources.Id.tvDiscountContent into a local id, looks up that TextView, then does the same for tvDiscountLabel. It casts the root to ConstraintLayout. Because id always holds the id being looked up, the error for a missing child names that child. inflate() inflates AppResources.Layout2.layout_checkup_detail_fee_banner detached and adds it to viewGroup by hand when b is true, so a true b with a null viewGroup still fails at addView. I want none of that control flow to change.

The fix is only in where the ids come from. View ids come from ViewIds and the layout id from ResourceIds2, both imported from app.resources. I could keep AppResources as a thin facade that forwards to the new classes, but the sibling bindings are moving to direct references too. A facade would leave two paths to the same ids. Every binding that still names AppResources.Id or AppResources.Layout2 needs the same edit, and I still need to check whether anything else uses the old holder before it can go. A test should inflate this layout and bind it, and confirm both TextViews are found. It should also confirm that a missing child still produces an error naming the same id as before, which shows the new constants point at the same resources.